The subscription error handler still refers to the billing result through an unclear class name, c_2, and imports its helpers from the old compat and util packages. It should use the readable billing result type and the relocated callback and resource packages. That keeps it compiling and consistent with the other handlers.

AbonnezVousErrorConsumer casts the incoming object to c_2 from the billing client package and never reads it. It then shows a fixed error string on the premium button and hides the progress view. The billing result class is being given a readable name, BillingResult, across the code. ResultCallback and ResourceHelper are also moving, to callback and resources. The other files already use the new names: the billing activity, the purchase callback class and the premium consumer. This handler's imports will break unless it follows them.

The fix is only a rename. I change the cast and the imports and leave the behaviour alone, including the cast that is never read and the reuse of the premium button id. Those quirks are out of scope here. The cast must still match what EcouteurDetailsProduits passes to its error callback, which is the BillingResult itself. A test should check that an error result reaches accept without a ClassCastException and that the button text and progress visibility update as before.